When someone leaves the order entry page and comes back later, even after the app restarts, every field is empty again. That means re-typing the contract, quantity, price, open/close choice and order type each time. The page should remember the last values entered and offer them again the next time it opens. This matters because traders often place the same or similar orders over and over.

QuoteSettings already gathers small persisted stores and builds each one in its constructor from a Context: marketSettings, debugEnabled, marketCodes and others. Nothing there holds order-page input. I'll add one more nested store following that pattern. It gets its own SharedPreferences file, public fields for contract code, amount, price, offset flag and entrust type, and synchronized load and save methods. Load falls back to empty strings and 0 when nothing has been saved yet. The offset flag is stored as a string, "0" to "2", because the order page probably works with those codes directly. It does not belong in TradeSettings, since those are user preferences such as default amount and confirmation, not last-entered values.

The store will not load itself in the constructor, so the order page has to call load when it appears and save when an order is submitted or the page is left. That page still needs a look. Save uses commit, so it blocks the caller briefly. A test should save a set of values, build a new store on the same context, load it, and check that all five fields come back. It should also check that a store with nothing saved loads the defaults.